When a user taps the voice-search button in the address search, the speech recognizer does not show the "talk now" prompt. Instead it shows nothing, or a meaningless number. The recognizer should display the localized "talk now" text, so users know to speak.

The voice path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts R.string.talk_now under EXTRA_PROMPT. That value is a resource id, an int, so the extra is stored as an integer. The recognizer reads EXTRA_PROMPT as a string and so gets null, or at best a number, never the text. The fix is to resolve the resource with getString(R.string.talk_now) before putting it. That passes the localized text in the current locale. Passing the id and hoping the recognizer resolves it is not an option, because it runs in another package and reads a plain string. The other extras (calling package, language model, max results 5) stay the same.

The test for the suggestions and voice input should register a fake recognizer activity with the package manager so the intent resolves. It should then click goVoiceCombinedButton while the field is empty, take the next started activity, and assert that its EXTRA_PROMPT string equals app.getString(R.string.talk_now).